The MIDlet does not build against the MIDP API. The book-name prompt asks for its input constraint through the TextBox class, which does not define that constant. The project needs to compile cleanly so the MIDlet can be built and run again.

When the user is asked for a book name, the code builds nameBox as a TextBox titled Messages.get(4), with an empty initial value and a 32-character limit, matching the comment. The fourth argument is TextBox.ANY. In MIDP the input-constraint constants such as ANY live on TextField, and TextBox does not inherit from TextField, so that reference does not resolve and compilation stops. The fix is to pass TextField.ANY and import javax.microedition.lcdui.TextField. I could instead pass a bare 0, but the named constant says what it means.

Runtime behaviour stays the same: any text, at most 32 characters. This is part of a wider build cleanup. Messages gains a get(int) that delegates to getString, some throws clauses widen, and a null image is now typed as Image. Those other spots should probably be rechecked together. A clean build is the main check, plus opening the name prompt to confirm it accepts free text up to 32 characters.